Blocking server requests and small helpers such as dp-to-pixel conversion live in `untils.AppUtils`. The API client is reached through a separate `http.ApiClient` import. The portfolio detail screen therefore imports both, and so do other screens such as the work list. It should instead use one shared API client in the `untils` package for fetching portfolio details, deleting a portfolio, and sizing the video player. Behaviour must stay as it is: the same requests with the same fields, and the same minimum and fixed player heights. The point is that call sites stop depending on two overlapping helper classes.

Right now PortfolioDetailActivity builds a JSONObject with "method", "memberKey" and either "item_id" or "post_id". It passes that to AppUtils.sendRequest, trims the reply and parses it as a JSONObject. When sizing the video view it calls AppUtils.dpToPx for a 300dp floor and a fixed 400dp height. The 400dp height applies when userHeight exceeds 1.26 times videoWidth. It also imports ApiClient from the http package. The same split shows up in other screens, and it is why each screen has to import two helpers.

A new untils.ApiClient extends app.http.ApiClient, so it keeps the async postJson path and adds static sendRequest and dpToPx. I'll point the imports here at untils.ApiClient, drop the AppUtils import, and switch the three kinds of call over. The other way would be to keep AppUtils and forward to it. That still leaves two names for the same thing, so I'm not doing it. The sizing logic stays exactly as it is: the params.height floor comparison, the 1.26 ratio check, and the shared LayoutParams object. Only the class the helper is called on changes. One edge case: the new sendRequest returns "" on any failure. Trimming that and constructing a JSONObject throws JSONException, and the existing catch blocks handle it. I should check that the old helper behaved the same way on failure. The new dpToPx rounds density times dp, and I should confirm it matches the old rounding so the 300dp and 400dp sizes don't shift by a pixel.

Every other file still importing http.ApiClient or untils.AppUtils has to move too, for example WorkListFragment. A test should pin down that sendRequest posts the JSON body and returns the reply text, that it returns "" on an exception, and that dpToPx(context, 300) equals 300 times density, rounded.